The booking feature's test files have disordered import blocks. Imports are out of alphabetical order, some sit in the middle of unrelated groups, and a few are unused, such as AlertShortDialogFragment in the order-jobs test. This makes diffs noisy, invites merge conflicts and will trip an import-ordering lint check. The imports should be sorted lexicographically, with unused ones dropped, and test behaviour should stay exactly the same. One misleading comment in the voucher test should also be corrected so that it describes only what the following assertion checks.

In OrderJobsTest the import list is almost sorted, but the databinding import BookingViewTicketsOverviewBinding sits between two BookingScreens imports. OrderOverviewFragment comes before OrderLineViewModel, which is the wrong order. AlertShortDialogFragment is imported and apparently never used, since only AlertLongDialogFragment seems needed, though I should confirm that before deleting it. The other booking test files have the same problem, only worse: android, robolectric and com.norlalia imports are scattered across those blocks. This probably comes from hand-added imports over time without an IDE optimize pass.

The fix is a plain lexicographic sort by full path, with no blank-line grouping. This matches how the existing blocks already run java.time, then org.junit, then org.robolectric. I'm not reorganising the blocks into android, third-party and project groups. That would be a bigger churn and would not match what the surrounding imports already do. Unused imports get removed only where I've checked there are no references; AlertShortDialogFragment stays in the seats test because it is used there. Nothing in the test bodies changes except the voucher comment. It currently says the seat screen "counts the voucher", but the statement after it only asserts the "50 kr. rabat" notification title. The voucher count is checked later through VoucherListFragment, so the comment should just describe the notification.

There is no new behaviour to test. The check is that these test classes still compile and all of their tests still pass, and that an import-ordering lint run reports nothing for these files. Other test files in the module may need the same treatment, and I should look at them too.